The user-name cache sets how long each entry lives with bare millisecond literals, five minutes or ten seconds, written separately at every place that stores a name. The group-member path, the enterprise-roster fallback, the friend/user fallback and the org and contact name setters each repeat these numbers. Changing a lifetime means finding every copy, and copies can drift apart. Every place that stores a name should take its lifetime from the class's shared long and short cache-lifetime settings, so lifetimes are tuned in one place and stay consistent.

In the name lookup, a group-member alias (or the nickname when the alias is empty) is stored with `new UserNameValue(result, 300 * 1000)`. The enterprise-roster real name found through `searchByUserIdAndEnterId` uses the same literal. A name found only through friend or user data uses `10 * 1000`, so the group data is consulted again soon. The setters `pubOrgNickName`, `putOrgNickName` and `putContactName` also repeat `300 * 1000`. Each lifetime appears wherever an entry is stored, and no named value ties them together.

I want each of these call sites to use `VALIDATE_LENGTH` for the long lifetime and `VALIDATE_SHORT` for the short one. Those names are probably already available to this class, since I'm not defining them here. Before switching, I need to confirm that they resolve and that their values are still 300 000 ms and 10 000 ms. If they differ, the change silently alters expiry behaviour. It would also leave the comments that say "300 s" and "10 s" stale, and I would rather reword those comments than keep them wrong. I could introduce new constants instead, but if shared lifetime settings already exist, a second set would recreate the drift I'm removing. I'm keeping the split between long and short on purpose: the friend/user fallback must stay short so group data takes over quickly. I also leave the odd `pubOrgNickName` duplicate of `putOrgNickName` alone, because removing it is out of scope and may have callers.

If the constants keep the old values, behaviour does not change. A test should pin that down. After a group-member lookup, the entry should still be valid just before the long lifetime and expired after it. The same should hold for the enterprise-roster path and the three setters. A name resolved through the friend/user fallback should expire after the short lifetime, and the next lookup should go back to group data.